In the registration screen, the submit handler is named attemptLogin, and the countdown timer task for the verification-code button is called task1. Both names mislead anyone reading or maintaining the registration flow. They should be renamed to say what they actually do, and behaviour must stay exactly the same.

In RegActivity, the submit button's onClick calls attemptLogin(). That method returns early when either mSubmitTask or mCodeGetTask is already running, and otherwise drives registration. The name is probably left over from a login screen, and it suggests the wrong flow. Also, when the code request succeeds, a TimerTask named task1 is scheduled on codeTimer with a 0 ms delay and a 1000 ms period. It posts to the UI thread to count down. The name says nothing about its job. I'll rename the method to attemptRegister and the task to countdownTask. I'm not restructuring anything, because the goal is readability without any change in behaviour.

The method is private, so its callers should all be in this class. I still need to search for every attemptLogin reference, such as an IME action listener on the input fields, and update each one so the build doesn't break. A test should confirm that tapping submit still starts registration, that the early return still blocks a second submit while a task is in flight, and that the countdown still ticks once per second.